The class that manages a screen's lazily found views, and also wraps the time text views, is named LegacyPermissionRequester and resets through a method called G(). It sits in a permission package and has nothing to do with permissions. That misleads anyone reading the fragments and time-text code. Give it a name and location that fit what it does, and keep its behaviour exactly as it is.

In MainChannelsFragment, viewBinder is a LegacyPermissionRequester built with kind 5, and onCreateView calls viewBinder.G() before inflating. G() only forwards to reset(), which drops every registered LazyProperty, so views are looked up again against the new rootView. The name and the permission package suggest a permission flow, and the class is really a view binder. The fragment also imports it from registry while other code imports it from app.wear.permission, which makes it unclear where it lives. I'm renaming it to ViewBinder, moving it into app.wear.data next to LazyProperty, deleting the G() alias, and calling reset() directly. I'm not keeping G() as a deprecated alias, because it adds nothing over reset().

All users have to move together. RemoteControlFragment, RemoteFragment (which uses ResettableLazyManager), LazyProperty and lazyView, TimeTextViews, and the Plain and Curved time view classes all need the new type. The kinds 3, 4 and 5 stay as they are. The remaining references outside these files still need a look. A test should check that after onCreateView runs a second time, lazy views come from the newly inflated root.